Every Robolectric test class, news included, carries its own identical copy of the mock API server setup and teardown. I want that lifecycle defined once and shared, so the classes stay consistent and new test classes cannot forget to stop the server.

Today NewsTest keeps a private ApiServer field. Its @Before calls AppRun.startServer() and its @After calls server.stop(). LaunchTest, NavigationTest, DiningTest, AboutUsTest, AthleticsTest, LiveFeedTest, NotificationsTest and RegistrationTest carry the same dozen lines. The duplication is the whole problem. A fix to how the server starts or stops has to be repeated in every class, and one that is missed leaks a running server into later tests.

I'll move the lifecycle into a shared base class, AppTestCase, and have each test class extend it. Then NewsTest no longer needs its JUnit Before/After imports or the server import. JUnit runs a superclass @Before before the subclass's and its @After regardless of test outcome, so behaviour stays the same. That includes stopping the server after a failed test. A JUnit rule would also work, but every class here repeats the same field, so a base class is the lighter fit.

RegistrationTest probably still refers to ApiServer directly. The base may therefore need to expose the server, which I still need to check. The existing tests passing unchanged is the pin.